The keyword suggestion adapter keeps its own one-time copy of the suggestions. After the caller's list changes, the adapter's data is modified, or filtering narrows the results, the rows can show stale or wrong keywords. Rows should always reflect the adapter's current data.

Right now `SearchActvAdapter` passes `objects` to the `ArrayAdapter` superclass and also copies them into a private `list` field in the constructor. The comment there already admits that this copy never sees later changes. `ArrayAdapter` keeps its own working data, and that data is what changes when the caller updates the list, when add or clear is called, or when the filter used by the suggestion view swaps in filtered results. Any row code that reads the snapshot can therefore get out of step with `getCount()`, showing the wrong keyword or going out of range. I could resync the copy whenever the data changes, but that only keeps two sources of truth alive. It is simpler to drop the field and rely on the superclass data alone.

Once the field is gone, `java.util.ArrayList` is no longer used, so its import goes too. I still need to confirm that `getView` takes its row from `getItem(position)` rather than from `list`. A test should build the adapter, then filter it or change its data, and check that the row at each position shows the matching `SearchKeyWord` with its markup stripped and that the row count matches `getCount()`.